The result-handling base classes refer to types with unclear names, y_2 and d0_2. Nobody can tell what ResultHandlingActivity extends or which result contract it registers. They should use the standard AndroidX types, so the code can be read and maintained. Requesting several permissions at once must work exactly as it does now.

Right now ResultHandlingActivity extends y_2. When it is constructed it registers d0_2(2) with ActivityResultCallbacks(this, 12). ResultHandlingFragment does the same with tag 13. The names say nothing. Both fields are called requestMultiplePermissions, so d0_2 with argument 2 probably picks the multiple-permissions contract. The class uses registerForActivityResult, so y_2 is probably DialogFragment. I still need to confirm both before swapping them. I could add a readable alias or wrapper, but using DialogFragment and ActivityResultContracts.RequestMultiplePermissions directly is clearer and adds nothing new.

Registration stays in a property initializer, so it still happens at construction, as the comments require. I need to check that ActivityResultCallbacks accepts the Map<String, Boolean> that RequestMultiplePermissions returns, for tags 12 and 13. The class is named like an activity but extends a dialog fragment. Subclasses and callers should be checked to make sure they still compile and behave the same. A test should launch the launcher with several permissions and confirm the callback gets the result map under the right tag.